In the arithmetic node's properties dialog, the input-count field is validated only when text is typed. Deleting text, including clearing the field, leaves the OK button in whatever state it was in. That lets an empty or changed value get accepted unchecked, or keeps a now-valid value blocked. Deletions should be validated just like insertions.

Right now the DocumentListener on txtField2 calls control() from insertUpdate but leaves removeUpdate empty. The Javadoc on control() admits that deletions are never re-checked. So if a user deletes digits, OK stays however the last insertion left it. For example, "12" trimmed to "1" would keep OK disabled even though it should still be disabled for a different reason, and "5" cleared to "" would keep OK enabled if it was enabled before. control() parses the text into nOfIn, and it shows an error for unparsable text or counts above 10.

If I call control() straight from removeUpdate, clearing the field would probably pop the parse-error dialog. That is annoying while someone is mid-edit. So I'll special-case empty text: disable btnOk quietly and otherwise delegate to control(). The Javadoc line about insert-only checking then needs to be dropped. A test should check three things. First, clearing the field disables OK with no error. Second, deleting "12" down to "1" keeps OK disabled. Third, deleting from an over-10 value down to a valid count re-enables OK.